Three Robolectric tests (the dashboard tutorial test and the target month and target week help tests) each carry their own copy of the code that lets the navigation drawer slide open frame by frame and then checks whether it is open. The copies have already drifted apart in frame count and frame length. The check should live in one shared place in the test support code, so every test waits the same way and future tests can reuse it.

Robolectric draws no frames by itself, so a DrawerLayout that is animating open never reaches its final position unless a test advances the main looper and calls computeScroll repeatedly. Each test does that today. The two target help tests use 60 frames of 16 ms. The tutorial test uses 20 frames of 50 ms. Both add up to roughly a second of simulated time, so I can settle on the 60 × 16 ms version: it matches real frame timing and the other two callers already use it. The shared helper belongs on WaterMeterServerRule as a static method next to the code that builds the MainActivity. Taking the activity as its argument lets it find R.id.drawer_layout itself, and returning the isDrawerOpen(GravityCompat.START) result leaves the assertion at each call site.

In the rule I need imports for GravityCompat, DrawerLayout, R and java.time.Duration. In the three tests the loop becomes assertTrue on the helper. Their DrawerLayout and GravityCompat imports go, and the two help tests also drop Duration. I should check whether shadowOf and Looper are still used elsewhere in those tests before touching those imports. After the change, all three tests should still pass with the open drawer.